The Avaya phone call fragment no longer builds against the current phone and UI libraries. Its references to the chip item's identifier, to refreshing the page navigation item, and to the Avaya feature button and universal button listener types use names that those libraries no longer provide. Neighbouring phone fragments are being brought in line with the real APIs in the same pass. I want this fragment to compile again with its behaviour unchanged. The extra Button Module chip should still open its page and hide the call forward banner, and button data changes should still refresh that banner.

The fragment adds one extra chip, Button Module, to the chip layout in onCreateView and tags it with BUTTON_MODULE_CHIP_ID. onChipSelected compares the selected item's id against that constant to decide whether to hide the current page and move the pager to the Button Module page. The comment ties that page to index 2, which has to match its position in getPages(). Otherwise the base path runs. After either branch, the current PageNavigationItem is refreshed through getPageContent().refresh(). The banner update checks the same id to hide callForwardBannerBinding while Button Module is selected. Two listener fields rebuild the banner whenever feature button or universal button events arrive.

The cause is drift between this code and the libraries it calls, not a logic error. TabChipItem carries its tag through getChipId and setChipId, not getId and setId. The plain id names are probably the ones a view would have, and they may not exist on the item at all. PageNavigationItem exposes refresh directly. The feature button listener base is IAvayaFeatureButtonServiceListenerUI.CallServiceListenerAdapter, and its callbacks are capitalised, OnButtonsUpdated and OnClearAll. The universal one is IFNUButtonUniversalListenerUI.Listener. The other phone fragments have the same kind of drift: renamed listener classes, lower-case onWMIMessageCountChanged, and isCloudPbxAvailable. So I am following the libraries rather than adding shims that keep the old names alive.

I am keeping every branch and call order as it is. Setting and reading the tag must go through the same pair of methods, or the id check in onChipSelected and in the banner update would never match. The chip would then fall through to the base path and show the banner on the Button Module page. That is why setChipId in onCreateView and both getChipId reads move together. For the feature button listener, onButtonsUpdated maps directly to OnButtonsUpdated. The old onStateChanged has no same-named callback, so I map it to OnClearAll, which is probably the closest event after which the banner is stale. I still need to confirm in the adapter that no other callback should also trigger a banner rebuild.

Some things need a look. IFNUButtonUniversalListenerUI.Listener may be an interface rather than an adapter. If so, every method it declares must be implemented. The overrides beyond onGroupPickupItemUpdate need checking against its real signatures, and their bodies should still only call updateCallForwardBanner. I also need to confirm that the add and remove registration calls for these listeners accept the new types. The refresh call on PageNavigationItem should reach the same page content the old chain did, and the null check on getPageNavigationItem stays.

A test should pin down three behaviours. Selecting the Button Module chip hides the current page, moves to the page at index 2, and leaves the banner hidden. Selecting any other chip goes through the base path, and the banner can show again. A button update or a clear-all event from the feature button service calls updateCallForwardBanner. Beyond that, the fragment must simply compile against the current libraries.